The barcode fetcher reads the encoded matrix through single-letter accessors (m, j, g) that the barcode library's public matrix type does not appear to offer. It should read width, height and cells through the library's named getters, so that barcode bitmaps build and render against the real library.

The fetcher turns a bit matrix into a bitmap. It takes the size from the matrix itself, not from the requested width and height. It fills a row-major int array with stride bmWidth and picks contentColor or backgroundColor per cell, with no blending. The calls m(), j() and g(x, y) are unclear names. They probably do not match the public API of the barcode library's BitMatrix, which names these getWidth(), getHeight() and get(x, y). So the code either fails to compile or is tied to a matrix type that the real library will not hand it. I keep the loop, the stride math and the color choice exactly as they are. Only the three accessors change.

Other code in the project that calls the same short names probably needs the same fix, and I still need to check for it. A test should encode a small, non-square matrix. It should then check that the bitmap's width and height equal the matrix's width and height, and that the pixel at offset y*width+x has contentColor exactly where get(x, y) is true and backgroundColor everywhere else. A non-square matrix is what catches a mix-up between width and height.